The contract trading screen is out of step with the other contract screens. Its login checks, the server calls behind placing and cancelling orders, reading and changing leverage and switching margin mode, and the event classes it listens to and posts all use older entry points. The neighbouring contract fragment, the positions fragment and the contract K-line screen are moving to the newer ones together. Because the event bus matches subscribers by class, this screen would stop hearing contract-switch and socket replies and others would miss its margin-mode notice. Bring it in line with no change in behaviour.

Today this fragment checks AppPrefs.isLoggedIn() in its trade buttons, its open-order refresh, its max-amount calculation and its per-contract leverage reload. It goes through ApiRegistry.AccountApi for placeOrder, setLeverage, changeMarginType, queryLeverage and cancelOrder. It subscribes to CMessageEvent and CSocketEvent, and after queryLeverage succeeds it posts CMessageEvent(3011) so other views know the margin mode may have changed. In the index-price handler it reads the JsonArray elements through accessors with unclear names, which makes it hard to see that it takes element 0 as the symbol string, element 1 as an inner array, and that inner array's element 0 as a double.

The trouble is coordination. The contract fragment that hosts this one now posts CMessage2Event for 3003, 3004 and 3005 and subscribes to CMessage2Event itself. The positions fragment also listens for CMessage2Event, and its comment says it relies on 3011 or initView to know a mode has been set. EventBus matches subscribers by the event's class. If this fragment keeps its CMessageEvent and CSocketEvent handlers, it silently stops receiving contract switches and socket replies such as the 4006 depth result. Its 3011 would also never reach the positions list. So the event types, the post in loadLeverage and both @Subscribe method signatures have to move to CMessage2Event and CSocket2Event, with the imports changing too. I keep the handler method names, since EventBus only looks at the annotation and the parameter type.

For the server calls, I switch to the ApiRegistry.socketService methods the sibling screens use: placeContractOrder, setContractLeverage, updateContractType, getContractLeverage and cancelEntrust. The positions fragment already calls placeContractOrder for its close orders, so both screens end up on one path. I could leave the AccountApi calls in place and only fix the events, but then two screens would place the same kind of order through different entry points, which is worth avoiding. Bridging the old and new event classes is worse still, because it risks double delivery. The login check becomes AppPrefs.isLogin(), matching the positions fragment.

Argument mapping must not drift. The order call keeps 1 for buy and 2 for sell, orderSide + 1, delegationType + 1, isTP as 1 or 0, and an empty string as the last argument before the listener. The leverage change keeps changeLongLeverage ? 1 : 2 and the trailing 1. The margin-type change and the leverage query keep marginType + 1, and loadLeverage still maps the returned type back with getType() - 1. The listener bodies stay as they are.

For the index parsing, I rewrite the accessors as plain Gson calls: get(0).getAsString(), get(1).getAsJsonArray() and get(0).getAsDouble(). The size checks of 2 and 4 and the contractCode comparison stay. I assume the current accessors do the same conversions, and I still need to check that. If one of them does something beyond the plain Gson conversion, the displayed index could change.

A test should pin down three things. A CMessage2Event reaching the fragment triggers the same reload as before. After a successful leverage query the fragment posts CMessage2Event with type 3011, and the positions fragment receives it. Placing an order hands socketService the same integer codes for side, tab, delegation type and TP as before. It should also check that tapping a trade button while logged out still opens LoginActivity.